The view binding classes for screens such as the phone-binding activity import helpers from butterknife.a under the unclear names a_2 and e_2. They call one-letter methods (a, b, c) and override a click method named a. These do not line up with what the ButterKnife library offers, so the bindings are hard to read and probably will not build against the real library. Every generated-style binding should instead use ButterKnife's own view lookup, casting and debounced click helpers, with its real method names.

Right now the constructor of this binding looks up etPhoneNumber and etSmsCode through e_2.b, which takes a source, an id, a description string and a class. It finds the code button view with e_2.a and casts it with e_2.c. It then attaches anonymous a_2 listeners whose a(View) method calls target.getCode() or target.bind(). The arguments match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView exactly. The listener matches DebouncingOnClickListener with its abstract doClick. So I can map each call one to one without changing behaviour.

I want to keep the structure as it is: one lookup for btn_code that serves both the btnCode field and the getCode click, the stored codeButtonView and bindButtonView references, and the description strings used in error messages. I could rewrite these bindings around ButterKnife.bind at runtime. That would touch every activity, though, and the binding classes already have the right shape. Swapping imports and method names is the smallest fix. The override has to be renamed to doClick. If it were left as a, it would not override anything, and the class would probably fail to compile as abstract.

The same renaming applies to the other binding classes: EditAddressActivity, ImproveRecordsActivity, CommentDialog and NewsFragment, plus probably more. They all import butterknife.a.a_2 and e_2, so I should search the project for any remaining references. I also still need to confirm that the ButterKnife version in the build exposes butterknife.internal with these signatures. A check should confirm that each bound field is non-null after construction, that a missing id still fails with the field description, and that tapping btn_code or btn_bind calls getCode or bind once.